The all-data and exception-data lists in heart measurement are meant to show checks from the start of the year the account joined. Today they work this out from the heart study's project join time. When no such time is stored, the list begins at this year, so an account that signed up last year never sees last year's months, even though those checks are on the phone. The list should go back to the start of the year the account joined, using the join time that sign-in stores. If there is no user or no time, it should fall back to this year.

Right now onResume takes the current time and asks ResearchProjectManager for the join time of project HEART_PROJECT_ID (1). If that time is positive and earlier than now, it starts the range at the beginning of that time's year. Otherwise it starts at the beginning of the current year. The range ends at the end of today, and it goes to viewModel.queryHeartRateGroups together with the type. The weak point is where the join time comes from. The project join time is probably often missing for accounts that use the app but never formally joined the study. For them the range drops back to this year, and any older checks stored on the phone are cut off.

The account's own start is already kept locally. Sign-in stores users in HealthDatabase, and the first user's createTime is the join time I want. No check on the phone should be older than that, so using it as the lower bound loses nothing. I'll read it through userDao().loadUsers() instead of the research project manager. Once that source is gone, HEART_PROJECT_ID and the ResearchProjectManager import have no use in this class, and I'll delete them. The class comment also needs to say "the year the account joined" rather than the heart study.

loadUsers is a database read, so it can't run on the main thread. I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and compute the range and call the view model inside the subscriber. The rest stays as before: the joinTime > 0 && joinTime < now guard, getYearStartMillis, and getDayEnd(now) as the end.

Edge cases: the user list can be empty; createTime can be empty, which I check with TextUtils.isEmpty before calling getCreateTimeL; and the parsed time can come out non-positive or in the future. All of these land on the start of the current year. I'm not attaching an error handler to the subscription. Whether loadUsers can fail in a way that needs one, and whether the subscription should be disposed when the page stops, still needs a look. Because the query now finishes a little later than onResume, the list fills in after a short delay.

The screen test should set up a user whose createTime is about 600 days back, in the format sign-in writes. It should store checks from June and November of last year next to today's checks. Then it should assert that the all-data list shows this month, November and June in that order, newest first, and that tapping the June month opens it to its days. That proves last year's months are now reachable.